The team session row holder still depends on the old generated binding name and the old dialog extension call. The layout binding for team rows has been renamed, and the dialog-showing API has moved to a helper, so this holder no longer compiles. It needs to follow both changes so the team session list builds and the long-press menu still appears.

TeamSessionViewHolder is constructed with the binding generated for the team session row and passes it to ISessionViewHolder. That binding is now generated under a new class name, TeamSessionBinding, which still exposes the same views (avatarView, nameText, roleText, contentText, unreadText, timeText, atMe) and the viewMeta and clickListener variables. Only the import and the constructor parameter type need to change. On long press the holder builds a multi-action dialog, adding a cancel button that passes its text as a resource id with no action, and then shows it with the showDialog extension on the builder. That call has to move to DialogHelper.show(multiActionBuilder). I would not add a local extension to keep the old call, because that would hide the new API. The listener still returns true.

Any adapter or factory that inflates the row through the old binding name probably needs the same rename, and other callers of showDialog still need a look. A test should check that a long press on a team row still shows the action dialog with cancel last and consumes the event.